On the trading area detail screen, tapping the call icon or sending a message before the merchant detail has loaded crashes the app. Both actions should do nothing until the detail data is there, so users who tap early do not get a crash.

The screen keeps the merchant detail response in dataList, which is probably filled in only once the detail request comes back. The iv_call_icon branch of the click handler calls dataList.getSystemJyh() to pass the number to KeyBoardActivity. leaveMessage also builds its request params and probably reads merchant fields from dataList further on. If the user taps either one before the response arrives, or after the request fails, dataList is null and the app throws a NullPointerException.

The smallest fix is a null guard at each point of use. In the click branch I break out before building the Intent, and in leaveMessage I return before building the params. I could instead disable the icon and the message input until loading finishes, but that spreads state across the load callbacks, and a guard at the point of use covers every path into these two actions. Other uses of dataList in the class still need a look. A test should show that with dataList null, a call tap starts no activity and leaveMessage sends no request, and that with dataList set, both behave as they do now.